The chat screen has three lifecycle and threading problems. For group chats, the contact list used for @-mention suggestions is loaded in the background, and the mentions adapter is updated from that background thread. The screenshot content observer can stay registered after the activity is destroyed. And when a chat-history fetch reply arrives after the screen has switched to another contact, the "fetching" and "complete" state gets recorded against the wrong contact. Mentions should update safely on the UI thread, the observer should not outlive the screen, and history state should always belong to the contact that was fetched.

Right now the group branch runs an AsyncTask whose doInBackground reads the roster clone and looks up contacts. It assigns the lookup result to the groupContacts field, removes my own contact from it and calls mentionsAdapter.setContacts, all on the worker thread. An adapter backing a UI list should only be touched on the main thread. Writing groupContacts from another thread also races with any UI code reading it. I'll change the task's result type to List<ContactObj> and keep the lookup and self-removal in doInBackground into a local list. Then onPostExecute assigns groupContacts and pushes the list to the adapter. I'm not dropping the background work, because the contact lookup is probably heavy enough that it should stay off the main thread.

In onDestroy we only call screenshotWatcher.endHandlerThread(). If the watcher is still registered with the content resolver at that point, the resolver keeps a reference to the observer, and callbacks could land on a thread that has been ended. So before ending the handler thread, I'll check isRegistered(), call unregisterContentObserver and mark it unregistered with setIsRegistered(false). That keeps the flag consistent if any other path, probably onPause, also unregisters it, and avoids a double unregister. I should confirm those accessors exist on the watcher class.

The history fetch callback currently calls contact.getId() inside onReceive. Since contact is a field that can change while the IQ is in flight, a late reply would mark the new contact's history as complete or processing. The method already captures contactJID as a final local before building the action. I'll capture the ID the same way, as fetchedContactID, and use it in both the error path and setProcessingFetchedChatHistory. The rest of the callback after parsing may still read contact, and that deserves a look, but here I'm limiting the fix to the two state setters.

Tests should cover a few cases. The mentions adapter should receive contacts only on the main thread, and the list should exclude my own contact. Destroying the activity while the watcher is registered should unregister it exactly once. A fetch reply, error or success, that arrives after switching contacts should update state only for the original contact ID.